The job-test helper classes each carry their own copies of the same small UI helpers. These cover finding the view that shows a given text, tapping that view's nearest clickable ancestor, reading a TextView's text, laying a RecyclerView out on a screen-sized area and picking a row, and following the screen an activity started. The mall-area, Mine-tab and tyre-area bases have drifted slightly apart and duplicate the imports and boilerplate. These helpers should live once in the common base so every area's tests behave the same and new tests do not copy them again.

MallAreaTest defines its own tapInRow and rowShows, and also carries text, clickText and findText. tapInRow measures the list at 1080 by 4000 exactly, lays it out and looks up the view holder for the adapter position. It asserts that the holder is not null and clicks the view with the id. rowShows repeats the same measure-and-layout before searching the list for a text. clickText walks up from the found view to the first ancestor with click listeners, performs the click and idles the main looper. MineTestBase and TyreTestBase hold near-identical copies of these, plus openTab and next/follow.

The cause is simply duplication. Each area base grew its own helpers, and the copies differ in small ways: findText recurses in a loop in one copy and with an explicit ViewGroup branch in the other. I am moving openTab, clickText, findText and the layout and row helpers into JobTestBase. It already imports View, ViewGroup, Looper and shadowOf, and now also gets TextView, RecyclerView and assertNotNull. MallAreaTest then keeps only thin wrappers. tapInRow delegates to adapterRow(list, position) and clicks the id in that row. rowShows calls layOut(list, 4000) before using the inherited findText. One option is to keep the helpers per area and only align them, but that leaves the drift problem in place. Another is to drop tapInRow and rowShows entirely, which would force every mall test to change. Keeping the two wrappers keeps mall call sites untouched.

I need to make sure the shared versions keep the behaviour the mall tests rely on. adapterRow still has to fail with a clear message when the position has no holder, as the old assertNotNull did. layOut has to keep the 1080 width, and I pass 4000 for the height so rows far down still bind. clickText must still idle the looper after the click. The mall imports for assertNotNull, Looper, View, ViewGroup and TextView become unused, so I drop them along with a stray blank line. MineTestBase and TyreTestBase also lose their copies. Tyre's item(...) and next(...) are dropped, and Mine's follow(...) now relies on the base's next. I still need to check any other subclass that shadowed these names.

The existing mall, Mine and tyre job tests are the check. They should compile against the inherited helpers and pass unchanged, especially the cases that tap rows deep in a list and find text in a laid-out RecyclerView.